The generated binding classes in the gamedetail module still look up their variables through the data-binding BR ids. Some classes already use the module's shared BindingIds class, so the id scheme is mixed. The recycler view binding should recognise its view model through BindingIds as well, so callers can set it with one consistent id everywhere.

Today RecyclerViewBindingImpl.setVariable casts the value to DataListViewModel and passes it to setViewModel only when the id is BR.authorViewModel. The setter then calls notifyPropertyChanged with that same BR id. BannerItemBinding already refers to BindingIds, and I am moving its lowercase names to upper-case constants. I am also pointing the sibling bindings (PageListBindingImpl, GameDetailTitleBinding, RankItemBinding4, EvaluationInputBinding, IntroduceFragmentBindingImpl) at BindingIds. Left alone, this class would be the one still keyed on BR, and anything that sets the view model through BindingIds would be rejected.

I swap both places to com.lanlalin.gamedetail.BindingIds.AUTHOR_VIEW_MODEL, fully qualified, so no import has to change. The check and the notification must use the same constant, or observers are told about an id that setVariable does not accept. I also update the comment. I still need to check that every caller setting this binding's view model now passes the BindingIds constant. A test should confirm that setVariable with AUTHOR_VIEW_MODEL returns true and stores the view model, that an unrelated id returns false, and that a property-change callback receives AUTHOR_VIEW_MODEL.